The saved-feed delete listener, and several related feed listeners, use placeholder parameter and local names such as str, i and z. A reader has to trace the constructor to learn that str is the timeline id and i is the adapter position. That makes it easy to pass arguments in the wrong order to deleteTimeline or to the result subscriber. The code should carry meaningful names so each value's role is obvious at a glance. Runtime behaviour must stay exactly the same, including argument order, threading and dialog dismissal.

Right now SavedFeedDeleteListener stores a timeline id and a list position in well-named fields. The constructor parameters, though, are str and i. In onClick the fields are copied back into locals with the same opaque names before deleteTimeline and SavedFeedActivity$5 are called. The comment already warns that the id must sit second in deleteTimeline's argument list. That warning is harder to check when the value in that slot is just called str. The fix is to rename the parameters and locals to timelineId and position, matching the fields they feed.

The other option the code suggests is to drop the locals and read this.timelineId and this.position directly. I'm keeping the local copies and only renaming them. That keeps this a pure naming change that is easy to review, with no structural edits mixed in. Shadowing the fields with same-named locals is harmless here because the fields are final and only ever read.

The same treatment belongs on the sibling listeners that share this style. In FeedCommentDeleteListener the values become commentPosition, commentId and isSubComments. SavedFeedUploadListener's upload gets result and message. SavedFeedCommentDismissListener's dismiss gets isRefresh and status. I also rename the NotificationReceiver local and a few callback parameters. For interface overrides, renaming a parameter doesn't affect the override, so callers are untouched.

Nothing observable should change. Intent extra keys like "recidentId" and the "deleteTimeline" action string must stay verbatim. A test should confirm that deleteTimeline still receives the timeline id as its second argument. It should also confirm that SavedFeedActivity$5 still gets the original position, and that the dialog is dismissed after subscribing.